Tests across the app suite step from one screen to the next in different ways. Some check that the started intent targets the expected activity before starting it, and some start whatever intent was fired without checking. The only shared helper for this lives in the cloud tests' base class. Every screen-to-screen step in every test should wait for the next screen, confirm it is the expected one, and start it the same way.

Today the collect and feedback tests call start(CollectTypeActivity.class, waitForStarted(collect)) and start(FeedBackActivity.class, waitForStarted(list)). They take whatever intent the activity fired and start the named class with it, without checking that the intent targets that class. If the app opens a different screen, the test keeps going with the wrong intent and fails later, somewhere unrelated. Other tests repeat a waitForStarted, assertEquals on getComponent().getClassName(), start sequence by hand. CloudTestBase already has a follow helper that does exactly that, but only its subclasses can use it.

I'll move follow up into AppTestBase, next to waitForStarted, and add the static import of assertEquals there. I'll drop its @SuppressWarnings, which it doesn't need, and delete the copy in CloudTestBase so cloud tests inherit the one in AppTestBase. Then I'll replace each hand-written step with follow(from, Class), here and in the other tests. Steps that still need the intent itself, such as the PersonalCustomActivity intent that PersonalCustomTest asserts on, stay as they are. Behaviour should be unchanged, except that a wrong target now fails right away with a clear class-name mismatch.